On the share screen, the flip button misbehaves in two ways. After I flip a clip and then tap flip again, the screen should go back to the original, but it keeps the flipped paths because flipping overwrites the stored ones. Those paths are also what later cleanup uses. And when the flip fails, for example because the clip can't be read, the screen should keep playing and sharing the original. It should show "Failed to flip video" rather than acting as if the flip had succeeded.

Right now the fb button's click handler assigns flippedVideoPath and flippedImagePath straight into the activity's videopath and imagepath fields. The comment there even says every later use sees the flipped paths, including the deletes in onBackPressed. So once a flip has happened, toggling back can't recover the original, and cleanup works on the wrong files. The twitter and insta handlers follow the same pattern. I'll have each handler take local copies of videopath and imagepath from ActivityShare.this and only swap the locals. That leaves the fields holding the originals and keeps the change small, rather than adding a separate "original path" field.

The second problem is in the flip completion callback. It dismisses the dialog and then re-enters the handler to play the flipped file, even when fVP comes back null. On a failed flip I'll return right after pd.dismiss(). That way playingFlipped stays false and the original keeps playing and being shared. The failure banner itself probably comes from elsewhere in the flipping code, and that still needs a look.

In the test, the flip-and-wait loop is going to be needed twice, so I'll pull it into a static helper that clicks the button and polls VideoFlipper.flipFinished. The test should pin down three things. First, a second click brings assertPlaying back to the original. Second, after deleting the video file and flipping on a fresh share(), the banner reads "Failed to flip video". Third, sharing to twitter after that failure still streams the original file's Uri.